On the hull area result screen, an anti-fouling line of zero counts as "no line" only when it is typed exactly as "0". If someone enters "0.0", "00" or "0." the screen treats it as a real line. The bottom field then shows a computed figure, and the VB field shows 0 instead of the full underwater area. This happens for every vessel type. Any entry whose value is zero should give the same result as a plain "0" or an empty field, so that the figures don't depend on how the user happened to type zero.

In each of the four type branches of SQMresult, the result screen decides how to fill textView6 (BT) and VBtext (VB) by testing afl.equals("0"). On a match, BT shows 0 and VB shows the rounded BT. The comments say that with no anti-fouling line BT spans the full draft, so VB computes to 0 and the full underwater area belongs in the VB field. Otherwise both fields show their own rounded values. The first branch's comment already notes that "0.0" takes the else branch even though it is the same number.

The cause is a text comparison where a numeric one is meant. The calculator screen forwards AFL as raw text whenever the field holds a digit, so any spelling of zero reaches this activity unchanged. One option is to normalise the text in the calculator before sending it. That would fix this screen, but every reader of the AFL extra would still depend on the sender formatting it exactly. Another is to list more strings to match, which can never be complete. Comparing the parsed value, Double.valueOf(afl)==0, settles it where the decision is made. It is a small change, applied the same way in all four branches.

Edge cases: "-0" and "0." both parse to zero and now count as no line, which is what we want. Text that is not a number at all, such as a lone ".", is now replaced with "0" by the calculator's digit check before it is sent. Input with a digit that still fails to parse, like "1..2", would throw NumberFormatException here. I still need to check how BT and VB are computed from afl earlier in the activity. If that code already parses the same string, this check adds no new failure. If it does not, a parse failure here is a new path I should handle. There is also floating-point exactness to consider. The test is exactly zero, so a tiny value like "0.0001" stays a real line. That is correct, since it is not zero.

Alongside this, the calculator's empty-field checks for L, B, D, SD and AFL move from equals("") to requiring at least one digit. The humidity screen gets the same digit rule and an Error guard for a percentage at or below zero. Together these keep input without a digit out of the parsing paths.

For tests, the calculator test now pins that "." is sent as AFL "0". I also want a case where AFL is typed as "0.0" and the result areas come out the same as for an empty AFL. Where the types are reachable, it should cover each of them, because the check is repeated in four places and any one could drift.